The annulment approval test only checks that a request decided today shows up in the list with the "verification done" label. It never checks that the row also shows the decision date under the right label. If the date field were hidden or mislabelled, the test would still pass. The test should cover that the decided request visibly shows its decision date under the decision-date title.

Right now the per-day loop in AnnulmentApprovalTest waits until the list has `expected` children. `expected` is 1 only when the day is today. When it is 1, the loop also checks that the list shows the `lbl_osa_annulment_confirmation_verification_done` string. Nothing looks at the decision date field of the row. I want a focused assertion on that field, not another text search across the whole list. The `shows` helper would only prove that some matching text exists somewhere. It would not tie the text to the field, and it would not prove the field is visible.

So, when one row is expected, I treat `list(main)` as a RecyclerView and take the view holder of child 0. I cast it to InvoiceAnnulmentAdapter.InvoiceRequestViewHolder and reach `binding.decisionDateField`, which is a NameValueField. I assert that its `getTitle()` equals `lbl_osa_technical_annulment_approval_decision_date`. I also assert `isShown()`, which needs `assertTrue` imported. This relies on the view holder's `binding` being reachable from the test. It probably is, but that still needs a look. The assertion runs only after `waitFor` confirms the single child is present, so `getChildAt(0)` is safe. Days with zero expected requests skip the check entirely. This edits a test only; the production files stay untouched.